The derived values on MsgData (SVGA data and list, background picture, head and tail SVGA, gift, extra SVGA data and list) are exposed as Java-style getX() functions. ExtraInfo's SVGA list getter works the same way. This is inconsistent with the rest of these data classes, whose fields Kotlin callers read as plain properties. We want all of these read with property syntax from Kotlin, while each returns exactly what it does today and Java callers keep working unchanged.

Today each of these MsgData accessors is a Kotlin function named getSomething(). Most of them take extraInfo, parse it with ZXJsonUtil.fromJsonString into ExtraInfo, and pick one field. getGift() differs: it also returns null when extraInfo is null, but its comment says it catches parse failures and returns null instead of throwing. Because they are declared as functions rather than properties, Kotlin code has to call them with parentheses. ExtraInfo.getSvgaList() is the same case. It returns a non-empty svgas list as is, wraps a single svga in a new one-item list, and otherwise returns null.

I will turn each one into a val with a custom get() and leave the bodies alone. A custom getter with no backing field still compiles to the same JVM getter name, such as getSvgaData() or getGift(). Java callers therefore see no difference, and no new field is added to these data classes. I considered caching the parsed ExtraInfo, since the comment warns about reparsing on every access. I am not doing that here. extraInfo is probably mutable, so a cache could go stale, and that would change behaviour in a change meant only to change the shape of the API. The reparse comment stays accurate.

Kotlin call sites that still use the getX() form will stop compiling, so I need to update every caller across the project to property syntax. I also need to check that no other member of these classes would clash with the new property names. Tests should fix the current results: a null extraInfo gives null for every property, and gift gives null on malformed JSON. ExtraInfo.svgaList should keep its rules: a non-empty svgas list is returned as the same instance, a lone svga comes back as a one-item list, and anything else gives null.